In the order dispatch list, a package card that has no logistics entries can show the delivery type text left over from a different package whose card was shown before, because the view holder is reused. A null logistics list also crashes the card. Cards for packages without logistics info should show an empty type and render without crashing.

Right now the bind code reads `bean.getLogisticsBeans()` into `logisticsBeans`. It sets `holder.tvType` only when that list is non-null and non-empty, using the first entry: "EXPRESS" and "EXPRESS_DELIVERY" show the entry's name, and anything else shows "同城配送". When the list is null or empty, `tvType` is never touched. A recycled holder therefore keeps the previous package's text. The `tableLayout` and `llRow` children are already cleared for reuse, so `tvType` is the odd one out. Further down, the loop that fills `llRow` calls `bean.getLogisticsBeans().size()` with no null check. The earlier guard shows that a null list is expected, so that call can throw.

I'll add an else branch that sets `tvType` to an empty string, and update the comment that currently says it is "not set". I'll also bound the loop with `logisticsBeans != null`, so a null list simply adds no rows after `removeAllViews`. Hiding the view instead would also work, but then every other branch would need to make it visible again. Clearing the text is simpler. A test should bind a holder to a package with logistics entries, rebind it to one with a null list and one with an empty list, and check that `tvType` is empty, `llRow` has no children, and nothing throws.